Two bugs on the tab screen need fixing. When the device is offline, the "please wait" progress dialog from the IP lookup appears and never goes away. When there is no requirement ID and the export-only tab sits at position 0, submitting posts the domestic form instead of the export form.

In getUserIpInfo the ProgressDialogNew is shown before the isNetworkAvailable check. When there is no network, no callback ever runs to dismiss it, so the screen stays blocked behind the dialog. I could dismiss it in an else branch. Showing it inside the network branch is simpler, because then it only appears when getIpLocationDetail will run and its callbacks can close it. I still need to confirm that onResponse and onFailure both dismiss pd.

For the submit handling with a blank requirementId, page 0 is hard-wired to domesticRequirementFragment. The nearby comment says that sometimes only one fragment is present. When exportDomestic is "2", page 0 is probably the export fragment, so I choose the fragment by exportDomestic on page 0 and leave page 1 as export. Tests should check two things: offline shows no dialog, and with exportDomestic "2" on item 0 the export submitPost is called.